The city-selection screen and several other activities and adapters carry casts that the compiler or lint flags as redundant. Examples are casting an inflated layout to View and casting the city name from the pinyin adapter's hash list to String. These warnings clutter the build. We want them gone and behaviour left exactly as it is.

In the city-select activity, initData inflates the header layout and casts the result to View. LayoutInflater.inflate already returns a View, so that cast does nothing. The two onChildClick handlers read the city name through PinyinAdapter591.assortAA.getHashList().getValueIndex(groupPosition, childPosition) and cast it to String. That only compiles cleanly without the cast if getValueIndex is typed to return String. I should confirm its declared return type before dropping the cast. The same lookup pattern appears in ProjectDetailActivity550 and SearchActivity. The View casts on findViewById and inflate in HosListAdpter, DoctorListAdpter, TaoTopTitle and ZhengXingRijiActivity are also pure noise. MainTableActivity casts Cfg.getHashMapData to HashMap<String, String>, so its declared return type needs the same check.

I am deleting the casts and not adding suppress annotations. Suppressing would keep the noise in the code and hide future real warnings. The assignments keep their current targets, so runtime behaviour does not change. There is no new edge case. The real test is a clean compile plus a quick check that picking a city from each list still sets the same name.